The publish-video screen's binding does not expose the navigation bar and the tools flexbox. Code that uses the layout-id names `clNavbar` and `fbTools` cannot reach them, even though the binding constructor already receives both views. Both should be available under those names.

ActivityPublishVideoBinding's constructor already takes `clNavbar` and `fbTools` as parameters. It stores the other views, such as `btnVideoPublish`, `etVideoInput`, `imgVideo` and `tvWordNum`, but drops these two after the `super` call. Anything written against the layout ids, the way the data-binding compiler names fields, therefore has nothing to read. I'll add two public final fields, a `ConstraintLayout` named `clNavbar` and a `FlexboxLayout` named `fbTools`. Both are marked `@NonNull` and assigned straight from the same-named parameters, next to the existing assignments.

I won't touch the constructor signature. Its own comment warns that the subclass casts slots in exactly this parameter order, so inserting or reordering a parameter would shift every later argument. Because the fields are final, each must be assigned exactly once in the constructor or the class won't compile. A test should build the binding and check that `clNavbar` and `fbTools` are the very instances passed in, and that the existing fields still hold their own arguments. The sibling publish and settlement bindings are getting similar layout-id fields and need their own checks.